MainActivity's request helper reads the app's version name itself, with its own try/catch that quietly falls back to an empty string. MyActivity already has the same lookup in getCurrentApkVerson. The code should have one place that answers "what version are we," so every request reports the version the same way and the logic isn't duplicated.

Right now post() in MainActivity builds the common request parameters: appid, timestamp, sign, version, action and auth_id. For version, it asks the PackageManager for its own package's versionName and leaves the string empty if NameNotFoundException is thrown. MyActivity.getCurrentApkVerson does the same lookup and also returns "" on that exception. The two copies behave the same today, but they could drift apart, and MainActivity needs a PackageManager import only for this.

I'll pull the lookup into a static, package-private versionName(Context) on MyActivity. It keeps the "" fallback, so the parameter value doesn't change. getCurrentApkVerson delegates to it, which keeps its signature for any existing callers. post() then passes `this` as the context. I'm using a static helper rather than making MainActivity extend or hold a MyActivity, because MainActivity is a TabActivity and only needs a Context. Other places that read versionName directly probably need a look too. A test should confirm that the version parameter equals the manifest versionName, and that it is "" when the lookup fails.